The Mib Cordova plugin has several throwaway local variables in its callbacks and in the permission helper. Examples are a string built only to be passed on, an error message that is composed and never used, and a boolean that is set to a default and then overwritten straight away. They add noise and draw unused-variable warnings. The code should be tidied so these disappear. The messages sent to JavaScript and the permission result must stay exactly as they are today.

Right now onCommandSent copies actionType into a String with String.valueOf before appending it after "COMMAND_SENT_". onTAInstallationEnded does the same with installationStatus. In onCommandProcessed, the error branch builds an errorMessage string that nothing reads, since the branch sends e.getName().toString() to both proxies. The success branch stores String.valueOf(commandStatus) in a local named oki just to pass it to sendError. requestForAllPermissions sets ris to true and then overwrites it before returning, so that first value is dead. None of these temporaries does anything. Dropping them removes the warnings and makes each callback easier to read.

Concatenating an enum onto a string already calls String.valueOf, which yields "null" for a null value. So inlining actionType and installationStatus keeps the exact text, null included. commandStatus is passed on by itself, not concatenated, so there I keep the explicit String.valueOf rather than passing the enum. The permission helper should still call checkAllPermissions a second time after the request and return whether it comes back empty. I am not changing that behaviour here. The ready() call before the branch stays put. If tests exist, they should confirm that the status strings sent through proxyStatus and proxyOperationStatus are unchanged for each callback, including when the status is null, and that requestForAllPermissions still returns true only when no permissions are outstanding.